DataExpandableListAdapter keeps its own copy of the data passed to its constructor and exposes it through a public getter. The groups and children actually come from subclass methods, so that copy is redundant and possibly misleading. The base class should hold only what it uses. The same goes for the unused name getter on NodeAdapter.

Right now the constructor stores the TData argument in a final field, and getData() hands it back. The adapter never reads that field for rendering. It keeps the context, the group and child layouts and their mappers, and it leaves filterData and the other abstract methods to subclasses, which own the real data. Nothing keeps the stored copy in step with what a subclass filters or swaps in, so callers of getData() can get something stale. I want to drop the field and the getter and let the subclass be the single owner.

I am keeping the constructor signature, TData included, so existing subclasses and call sites still compile. A comment on the constructor will say where groups and children come from. Any caller of getData() still needs checking before it goes, and the same for NodeAdapter.getName(). A test should show that subclasses still build and that groups and children still render through the mappers.